In PastePhotoActivity, saving the pasted photo for sharing reports success even when it fails. saveBitmap ignores write errors and hands back the file Uri anyway. If the PNG can't be written or compressed, the share goes ahead with a file that is missing, empty or stale. Separately, adding a sticker from the bundled assets opens a stream that is never closed. Saving should return null when the write fails, the same as for a missing bitmap, so nothing is shared. The asset stream should be released once the sticker is built.

Today saveBitmap works out a path under external storage and deletes any existing file with that name. It then opens a FileOutputStream, compresses the bitmap as PNG and closes the stream, all inside a try that swallows every exception. The return value of compress is ignored too. Execution always reaches the code that builds the Uri from imagePath, so a failed write looks the same as a good one. The Javadoc even says errors are ignored and the Uri is returned regardless. onStickerSelected has a smaller problem: it passes getAssets().open(...) straight into Drawable.createFromStream and never closes that stream.

I'll use try-with-resources in both places. It closes the stream on every path, including the exceptional one. That replaces the manual fos.close(), which was skipped whenever compress or the constructor threw. In saveBitmap I return null when compress reports false and when any exception is caught. Callers already have to handle null for a null or recycled bitmap, so this reuses a contract they support instead of adding a new error signal. I'll update the Javadoc to say so. One edge case: a file that is partly written and then fails stays on disk, but nothing points to it. Callers of saveBitmap probably treat null as "don't share", but I still need to check each one. The same stream-closing cleanup is going into ImageSizeUtils and CropActivity at the same time.

A test should pin down three cases. A bitmap that fails to compress, or an unwritable target path, gives null. A normal bitmap gives a Uri to a readable PNG. A null or recycled bitmap still gives null.